Several document commands misbehave. Undo picked from the open Edit menu misses the equations, because the menu holds the focus. When saving is refused for lack of a registration, answering Yes to Close or Exit closes the model anyway and loses the changes. Examples opened from Help appear in Open Recent, which would reopen them writable. After a Window > Middle Panel off/on round trip, the graphs come back squeezed. Duplicate Graph gives the copy no number. Changed equations leave graphs empty. A curve fit on data imported in its own dialog loses the fitted values.

These are separate faults that all pass through Document, so I am fixing them together. The first is in findSelectedDocPanel. It asks the KeyboardFocusManager for getFocusOwner. While the Edit menu is open, the focus owner is the menu, so the check against multiPanel fails and Undo does not act on the equation editor. The permanent focus owner stays on the editor through the menu's temporary focus grab, so I will ask for that instead. A test should focus the editor, type, open the Edit menu, click Undo, and expect the text to be back where it started.

The second fault is in saveDocument. When fileSavingAllowed says no, it returns NO_OPTION. Close and Exit read that answer the same way as "don't save", so the user says Yes and still loses the model. Returning CANCEL_OPTION makes those callers stop and keep the document open. The close test should now loop over Cancel, Yes and No, and expect the document to stay displayable for every answer except No. I am not changing how that check itself decides.

For help files, setHelpFile only sets the flag today. The model it opened has probably been added to the recent files list already, and Open Recent would open it writable. When the flag goes on, I will remove docFile's path through app.fileMenu.removeFromFilesList. That call can throw, so setHelpFile now declares Exception, and its callers need a look. The test opens Predator Prey from Help > Examples, checks that the title ends with the read-only marker, and checks that the list does not mention it. saveDocument already sends help files to Save As.

toggleMiddlePanel shows the middle container again but keeps the leftWidth and rightWidth that TripleLayoutManager kept while the middle was hidden. Those widths can leave the middle panel almost no room. setDefaultLayout already sets both widths to zero inline. I will move that into a small resetSideWidths helper and call it from both places, rather than copy the cast a second time. The test toggles the panel twice, validates, and expects a usable middle width, at least 150.

duplicateGraph shows the clone under the original's title. I will title the clone from cn.graphStr plus a number taken from getAllGraphPanels, so it matches the way New Graph names graphs. The test expects "Graph 2" and a run message that starts with "Run 1:". The test pins the exact number, so it will show whether the count is right at that moment.

In set_results, the fallback that fills in all the display variables runs only when the graph's yvars are empty. That check happens before f.set_results has dropped the variables the new equations no longer define. So after A, B and C are replaced by x, the list is not yet empty, the fallback is skipped, and the graph then ends up with nothing to plot. I will call f.set_results first, then apply the fallback, then call set_results again so the bar of variable buttons is laid out. The test should show one y variable named x, a run message with nonzero width, and the correct final value. Finally, the curve fit runs Simplex straight after the dialog, but data imported inside that dialog has not been compiled in yet, so the run after the fit loses the fitted values. Calling recompile(false) first, and queuing the fit only if it succeeds, fixes that.